The SanJose live stream packetizer tags each repeater item with a bare integer. 5 is video codec info, 6 is audio codec info and 7 is metadata, and only an inline comment says so. A reader has to know what these numbers mean, and a typo would go unnoticed. The `init` override also uses the parameter names `appType` and `chunkItem`, which do not describe what the values are and differ from the names used in other packetizers. The code should state its intent plainly and match the other packetizers, with no change in behaviour.

Right now, `LiveStreamPacketizerSanJose` builds a `SanJoseRepeaterHolder` in three places: metadata, audio codec info and video codec info. Each time it calls `setRepeaterType` with 7, 6 or 5, and a short comment above it says what the number means. The `init` override receives `streamName`, `appType`, `appInstance` and `chunkItem` and passes them straight to `super.init`. The names `appType` and `chunkItem` are misleading: the second argument is the packetizer name, and the fourth is a `LiveStreamPacketizerItem`. The Smooth Streaming packetizer has the same problem, with `extension` and `segmentInfo`, and bare repeater types 1 through 5.

I plan to use named constants on `SanJoseRepeaterHolder` itself: `REPEATER_METADATA`, `REPEATER_SETCODECINFOAUDIO` and `REPEATER_SETCODECINFOVIDEO`. The holder's consumer probably switches on these same values, so the constants belong there rather than in the packetizer. Putting them there also lets the consumer side use them later. I am choosing constants over an enum because `setRepeaterType` takes an int. Changing its signature would touch every caller and any code that stores or compares the type, and that is more than a readability cleanup should do. Each constant must keep its old value, 7, 6 and 5, or repeaters will start treating items wrongly. Separately, I will rename the `init` parameters to `packetizerName` and `liveStreamPacketizerItem` and update the `super.init` call to match. The parameter order stays the same, so callers are unaffected.

The same pattern belongs in the Smooth Streaming packetizer, using constants on `SmoothStreamingRepeaterHolder` and the same parameter names. There are no real edge cases here because nothing about behaviour changes. A test should check that each constant equals its old literal, and that a repeated metadata, audio and video item still reaches the repeater with the same type as before.